The statement item click listener names its local Bundle with a leftover "m" prefix, which suggests a member field even though it is a local variable. This clashes with plain descriptive local names and misleads readers. The local should get a clear name, with the apply and revise navigation behaving exactly as it does now.

In onItemClick, the listener builds a local Bundle named mBundle. On the revise branch it sets statementService.serviceType to StatementRevise, puts it into the bundle under "StatementServiceType", and starts StatementReviseQuery. The else branch does the same with StatementApply and StatementApplyQuery. The "m" prefix is a member-field convention, but this is a method local, so the name is misleading. Sibling code is being cleaned the same way: paramBundle becomes savedInstanceState, aryValue becomes accountNumbers, and mClass becomes target.

I am renaming it to bundle. That is consistent with the others and does not shadow any field. A fuller refactor, such as merging the two near-identical branches into one helper, is tempting but would change structure, and this pass is only about names. Every use in both branches has to change: both putSerializable calls and both putExtras calls. Otherwise it will not compile. Behaviour stays identical, including the extra key, the target classes and the position-based dispatch. A test, if written, would check that each branch still starts the right activity with the serviceType extra.